The list iterator class that ImmutableList2 returns, both from listIterator(int) and as the shared empty-list iterator, carries the name ArrayFactory. That name suggests an array builder, not an iterator over a list position, which misleads readers and callers. It should get a name that says what it is.

Right now ImmutableList2.listIterator(int index) checks that index is a valid position with checkPositionIndex against size(). Since index may equal size, an iterator parked at the end is allowed. For an empty list it returns the shared static emptyIterator, built over ImmutableList.EMPTY at position 0. Otherwise it makes a new instance over this list at the given index. Both of these are typed as ArrayFactory. The behaviour is correct; only the name is wrong. Nothing about it builds arrays: it walks a list by index. So I rename the type to IndexedListIterator and keep the constructor arguments and the empty-list shortcut unchanged.

A deprecated ArrayFactory alias might look like a gentler option. But emptyIterator is a public field, and callers that bind it to a local of the old type would keep the misleading name alive, so a clean rename is better. Those callers include SavedStateRestarter and BundleListBinder, and each needs its local type updated. In BundleListBinder the local variable name also says factory, so I rename it too. Any other users probably need the same edit. Tests should check three things: listIterator(size()) works, an empty list returns the same shared emptyIterator instance, and an index past size is still rejected.